Across the app's fragments and RecyclerView adapters, every findViewById result is explicitly cast to its view type (Toolbar, TextView, Button, EditText, RecyclerView and so on). The compiler and lint flag these casts as redundant. The goal is to clear that noise so view lookups read cleanly, with no change in behavior.

In AccountInfoFragment's onCreateView, the toolbar and the four TextViews for first name, last name, email and role are each fetched with an explicit cast around root.findViewById. The same pattern shows up in SettingsFragment, JobEditFragment, ManagementFragment, WhoIsWorkingFragment, UserLocationsFragment, JobsManagementListFragment and the two adapters' ViewHolders. The casts are leftovers. The SDK the project compiles against probably declares findViewById as generic over View, so the type is inferred from the assignment target and the casts add nothing.

I am dropping the casts and leaving everything else alone. Converting to view binding or a binding library is a larger refactor with no current need. Because each lookup assigns straight into a typed field or local, inference always has a target to work from. I still need to check the rest of the project for any call site where the result is passed directly as a method argument, because there inference might not pick the right type. No new tests are needed. The existing screens only need to compile without warnings and behave exactly as before.